A document series today records only its template, number and printer. It cannot say whether receipts print directly, whether they use the generic template, or which transaction id they belong to. Cash-opening receipts and printing need these per-series settings, so the series entity must carry them.

Right now ESeries holds the plantilla, numero and impresora fields with plain getters and setters, and LSeries fills one instance per row of the series table. The series query probably already returns imp_directa, plantilla_generica and id_tranzaccion columns, or will soon. The new cash-opening flow (LogCaja.AperturaCaja with IdCaja, which carries its own id_tranzaccion) and the printing code need those values per series. I add two booleans and a String with getters and setters in the file's existing naming style, so that callers such as LSeries can set them by name. I keep the odd spelling "tranzaccion" because IdCaja and the column use it.

The defaults matter. plantilla_generica starts true, so a series that is built without the column still prints through the generic template. imp_directa starts false. id_tranzaccion starts as "" rather than null, so callers can concatenate or compare it without checks. LSeries should map a null id_tranzaccion to "". Its Boolean values are unboxed into the boolean setters, which will fail if those columns come back null, and that still needs a look. A test should load a row with a null transaction and confirm the getter returns "", and it should check the defaults on a new ESeries.